The test methods in our job-based test classes (appointments and dorms, timetables, leave, and probably others) all carry prefixes like j94_, j95_ or j86_ in front of otherwise descriptive names. Those numbers read like references to an external job list. They add noise to test reports and clutter every name, and they will drift as work is regrouped. I want each test to be named only by the behaviour it describes, for example teacherAgreesToAVisit, with the bodies, annotations and configuration left exactly as they are. Test output should then read as plain sentences.

Every @Test method in AppointmentDormJobsTest begins with a job tag (j94_ through j99_) followed by a camel-case sentence describing what a user does and sees. Examples are j94_teacherAgreesToAVisit, j96_aRefusedDormListShowsTheServersMessage and j99_theSortButtonTurnsTheRankingsOrder. TimetableJobsTest and LeaveJobsTest follow the same scheme, with j86_ to j90_ and j79_ to j82_. The sentence part already says everything a reader needs. The numeric tag only groups tests by some job numbering, and the class itself already provides that grouping.

The tags make reports harder to scan and put a meaningless token at the start of each name. Tests that share a prefix also look related only through a number, not through behaviour. Once the work items are renumbered or merged, the prefixes would mislead. So the need is purely cosmetic and organisational. No test behaviour is wrong.

The simplest fix is to drop the jNN_ prefix and keep the rest of each name as it is. I considered turning the tags into comments, or grouping tests into nested classes per job. Either would keep structure nobody asked for and would mean much more churn. Renaming in place keeps the diff small and reviewable. Nothing else in each method moves: signatures keep their throws IOException or throws Exception clauses, and the @Config qualifiers (w1080dp-h1920dp, w360dp-h640dp-xxhdpi) and @GraphicsMode(NATIVE) annotations stay attached to the same methods. Backend.put stubs and Ui calls are untouched.

The edge case I have to check is name collisions. Within a class, two methods that differed only by prefix would clash after stripping. In AppointmentDormJobsTest every suffix is distinct, so that is fine, and I should confirm the same holds in the other classes I touch. The second concern is anything that refers to these methods by name. That could be a test filter in build configuration, a CI script running a subset by pattern such as j9*, or golden screenshot files whose names derive from the test method name. The NATIVE graphics tests like staffMakeAStudentRoomLeader and teacherApprovesASwapRequest probably write or compare images. If their reference file names come from the method name, those references need renaming too, or the comparison will treat them as missing. That still needs a look.

Beyond the three classes here, the same prefixing probably appears in other *JobsTest classes. Those should get the same treatment in the same change so the convention stays consistent rather than half-migrated. Helpers such as visit(), room101(), BUILDINGS and DORMS are not test methods and need no change.

No new test is needed for this. The check is that the suite compiles and the same set of tests runs with the same results under the new names. The test count per class should stay the same, so no method silently drops its @Test or gets shadowed. Any screenshot-backed tests should still find their references. If the build selects tests by prefix anywhere, that selection should be replaced by class-based selection so the renamed tests are still picked up.